Three things in the pastor chat need fixing. If I ask a question and start a new chat before the answer comes back, the late answer must stay with the chat that asked it. The new chat must stay empty and must be able to send and get its own answer. Bold text that contains inline code, such as **a `b` c**, should come out bold across the whole phrase. And the message list should follow new messages to the bottom only while I am already at the bottom, not pull me down while I am scrolling back through earlier messages.

The view model sends a question and later handles the reply. I need to check how it handles that reply. Most likely it applies the reply to whatever chat is current when the answer arrives, and it clears the sending state only in that chat. If the user has switched chats in the meantime, two things can go wrong. The answer can show up in the new, empty chat, or the new chat can stay marked as sending and refuse its own question. The reply has to be written to the chat id that was captured when the question was sent. The visible state should change only if that chat is still the one on screen.

To test this against the real flow, the local HTTP server has to hold its answer. I'll add a nullable CountDownLatch that the handler awaits after it takes its reply from the queue. Taking the reply first matters. Once the queue is empty, the test knows the request has reached the server. It can then call createNewChat and only after that open the latch. The latch stays null in the other tests, so they behave as before. After the answer is released, the test waits until the asking chat holds two messages in Room, idles the main looper, and checks that the current chat's messages are empty. It then sends a second question in the new chat and expects the sending flag to clear with exactly the question and its own answer. That proves the late reply neither leaked into the new chat nor left it stuck.

The markdown case probably fails because the bold handling meets the backtick inside the bold run and either ends the bold span there or drops it. The test should pin down both the plain text, "a b c d", and that there is exactly one SemiBold span, covering 0 until 5. A single span over the whole run is a stricter check than just finding some bold text, and it also rules out the trailing " d" being bold.

For the list, I'd rather not test this through a composed LazyColumn. I'll pull the rule into a small collector that receives pairs of (scrolling, can scroll forward) and writes a mutable state saying whether to stick to the bottom. The UI can then feed it from snapshotFlow, and the rule can be checked without layout. Not scrolling and unable to scroll further means the user is at the bottom, so stick. Actively scrolling while more content lies below means the user has moved away, so stop sticking. I still need to look at the in-between cases, such as scrolling while already at the bottom, and decide that they keep the current value rather than flip it.

The file header comment should be widened to list the new cases: the late reply, answer styles and sticking to the bottom. The imports the new tests need (mutableStateOf, FontWeight, assertFalse, CountDownLatch) come along with them.